The navigation graph setup builds its route argument lists through a local list helper, `ListUtils`, which has separate entry points for one element and for several. Nearby code does the same job through other differently named helpers. That means several spellings for the same operation, and nobody can tell at a glance what the helpers guarantee. I want these route argument lists, and the similar collection calls around the app, built with the Kotlin standard library's collection functions. Every route must keep exactly the same arguments, in the same order. Readers should recognise the calls, and the duplicate helpers can eventually go away.

In the graph-building branch of `LambdaDispatcher`, each parameterised destination gets its argument list from `ListUtils`. The single-argument routes use `ListUtils.listOf` with one `Arg`: "monitor/{id}/edit", "monitor/{id}", "project/{slug}" and "incident/{id}". The error route "project/{slug}/error/{eventId}" uses `ListUtils.listOfAll` with an `Arg[]` holding slug and then eventId. Every `ArgType` shares the one `kind` that is assigned from `ArgKinds.defaultKind` on the first use, and the lists go straight into `NavGraphDsl.destination`. Routes without arguments pass null.

The problem is not a wrong result. It is that these are private wrappers around something the Kotlin standard library already provides. The same operation also appears under different names elsewhere: `l9.L`, `ComposeUtils.listOf`, the `ListOps` helpers and `ButtonKt.throwIndexOverflow`. I'm moving the code onto `kotlin.collections.CollectionsKt` (and `SetsKt` where a set is built) so there is one well-known vocabulary. I could instead consolidate everything into `ListUtils` and give it clearer names. That would still leave a homegrown layer whose semantics someone has to check. The stdlib functions have documented behaviour, and the project already depends on them through `kotlin.Unit` and `Intrinsics`.

The edge case I care about most is overload resolution from Java. The stdlib exposes both `listOf(T)`, for a single element, and the vararg `listOf(T...)`. For the error route I pass an `Arg[]` to `CollectionsKt.listOf`. Java has to choose the array overload, since it is more specific than the `Object` one, and produce a two-element list rather than a one-element list containing the array. The single-argument sites pass a bare `Arg`, so they take the single-element overload. The mutability of the returned lists also needs a look. Whether the `ListUtils` versions returned mutable lists is unclear, so I should check that nothing downstream in `NavGraphDsl.destination` or the navigation library tries to modify these argument lists.

Within this file the work is adding the `kotlin.collections.CollectionsKt` import and swapping the five call sites. The `kind` sharing, the route strings, the lambda ids and the flag values passed to `destination` all stay as they are. The same replacement runs through the other files: form constants, paging code and overflow checks. One case there needs care: in the paging code, `plus` is now typed as `List` rather than `ArrayList`, so the local variable type changes. Once every caller is moved over, `ListUtils` and the other helpers are probably unused. Whether they can be deleted still needs checking across the project.

A test should build the navigation graph and check each parameterised destination's arguments. The edit, monitor and incident routes should each have exactly one argument named "id", and the project route one named "slug". The error route should have exactly two, "slug" then "eventId", and must not have a single odd entry. All of them should carry the default argument kind. Navigating to a route with concrete values, for example an error route with a slug and an event id, should still resolve both values.